The inverter detail screen can crash when a device base-info or run-info request finishes with no response object. The current fallback path tries to read the error message from that missing response. A missing response should be handled quietly instead of taking the screen down.

In InverterDetailPresenter, both callbacks check `baseInfo != null && baseInfo.getError_code().equals("0")` (and the same for `info`) before handing data to the view. Whenever that condition fails, the else branch runs and calls `Utils.handleToast(...getError_msg())`. But the condition also fails when the object itself is null, and then the else branch dereferences null and throws a NullPointerException. So the null check in the success test gives no protection on the failure path.

My fix is to narrow each else into an `else if` that requires the object to be non-null. A real server error still shows its toast, and a null result does nothing. In the run-info callback, `iView.showGetFinish()` is called before the branch and stays there, so the loading state still ends. Showing a generic toast for the null case is an option, but I'm keeping this minimal. A test should feed a null result to each callback and confirm there is no exception and no toast, then feed a non-"0" error code and confirm the message still shows.